When a user first opens the app, the welcome reward dialog is shown. After they claim that reward, the next sync still does not bring up the most recent pushed news, so the announcement they were sent goes unseen until they go looking in the news tab. After the welcome reward has been claimed, a sync should show the last pushed news in the same push dialog slot. The tests should cover this, and news IDs in the test data should not overlap reward IDs, so "seen" bookkeeping for news and rewards cannot be confused.

The push dialog slot, tagged "PUSH_DIALOG_TAG", is used first by the welcome reward when `start(false)` launches the activity. Clicking `getRewardBtn` records the reward, and the account's `seenRewards` becomes `[1]`. What happens on a later `startUpdate()` is the gap. The latest pushed news should now take over that slot as a `NewsDialog` titled "Now open in Luzern", which is the same title the news tab already shows for the newest item. The likely cause is that the code deciding what to push on sync only considers the welcome reward, or gives up once it has been seen, instead of falling through to the newest unseen news. I need to trace that decision in the activity's update path before changing it.

I plan to make the sync path ask a single question once the welcome reward is out of the way: is there a last pushed news item the user has not seen? If so, show it in the existing push dialog slot instead of inventing a second tag. Reusing the tag keeps one push dialog on screen at a time and lets the test find it the same way it finds the welcome dialog. It also means the welcome dialog must still win while the reward is unclaimed, so the news must not pre-empt it.

The test data currently numbers the news starting at 1, the same range as the reward IDs. With a check that looks at both `seenRewards` and `seenNews`, an ID of 1 could match on either side and hide mistakes. I am moving the news fixtures to 11, 12 and 13, and that probably means updating the JSON fixtures the test host serves. The existing expectation for marking news seen then becomes `[11,13]` rather than `[1,3]`. The comment in the date-ordering test needs the new numbers too, though its dates stay 2024-11-20 and 2024-09-15.

`anna(field)` reads `accounts.json` and declares `throws Exception`. The new test polls `anna("seenRewards")` inside `await(...)`, whose lambda cannot throw a checked exception. So I am wrapping the `IOException` in an `UncheckedIOException` and dropping the throws clause. Existing callers keep working.

The new test should pin down several things. The reward click must be persisted before the sync runs, so it awaits `[1]` first. After `startUpdate()`, the fragment under "PUSH_DIALOG_TAG" must be a `NewsDialog`, not the welcome dialog shown again. Its `newsTitle` must be the latest news item, "Now open in Luzern". An edge case worth checking by hand is a sync while the welcome reward is still unclaimed: the welcome dialog should stay.